StatusItem's field names don't match what they hold. `thumbnail` holds an id, `caption` holds the image URL, `shareText` holds the video URL, and `category` holds a user name. Every reader has to remember the mismatch. The fields should be named for their contents across the app, with behaviour unchanged.

In DiscoverResponseHandler, each entry of the JSON array fills a StatusItem in a misleading way. "id" goes into `thumbnail`, "video" into `shareText`, "thumb" into `caption`, and "user_name" into `category`. The "title" value is read and thrown away. MainVideoActivity's parseVideos does the same kind of cross-mapping. CategoryAdapter loads `caption` as an image URL, the player parses `shareText` as the media Uri, and the report listeners split `shareText` on "/". The result is comments apologising for names like "caption holds the image URL". I'm renaming the fields in StatusItem to `id`, `videoUrl`, `thumbnailUrl`, `userName` and `title`. A getter layer or comments alone would leave the wrong names in place.

Because StatusItem is Serializable, every field stays a String. Any stale serialized instances probably won't map onto the new names, so that still needs a look. In this handler I'm assigning each JSON key to its matching field. I'm leaving the discarded "title" read as it is so behaviour doesn't change. Every other reader needs updating at the same time: the player, CategoryAdapter, ShareClickListener, both report listeners, and probably files I haven't opened yet. While I'm in there, I'm renaming `unusedCounter` to `downloadMode`. A test should parse a sample discover response and check that each field holds the value from its JSON key.